The demo walkthrough activity no longer builds against the current base activity, view model and layout binding. Its base class, its step-state handling and its pager adapter no longer match what the shared code provides, and its page indicator reference is out of date. The wanted outcome is that the activity compiles again and keeps its two-way behaviour: the next button's label follows the current step, state changes move the pager, and a swipe updates the page indicator and the step state without feeding back into itself. This matters because the walkthrough is the way into the demo.

Right now the activity extends a non-generic `BaseActivity` and overrides a `getComponent()` function that returns a `ScreenHost`. The base activity now seems to take the coordinator type as a type parameter and expose `component` as a property. So I'll declare the activity as `BaseActivity<WalkthroughCoordinator>` and give it a `component` getter that returns the injected `coordinator`. The `ScreenHost` import is then no longer needed.

The Rx chains don't fit the helper types any more. `ButtonLabelMapper` is generic, and Kotlin probably can't infer its type parameters when it is passed straight into `map`. I'll build it with `<Any, Any>` inside a lambda and cast the result of `apply` to `String`. `BooleanPairPredicate` and `PairIntValueMapper` look like Java singletons, so Kotlin has to reach them through `INSTANCE`. The value mapper goes inside a lambda with a cast to `Int`, which makes the types line up for `PageSelectionListener`, a `Consumer` of `Int`. I could change the helpers so they are Kotlin-friendly, but other code probably uses them, so I'll adapt at the call site instead. If a mapper ever returns something other than a `String` or an `Int`, the cast fails at runtime, so the types need to stay aligned.

Inside the listener, the binding field is now `pageIndicator` rather than `pageIndicatorView`. `stepState` is a `StateHolder`, which probably exposes `setValue` and not `onNext`, so the swipe path will write `Pair(false, pageNumber)` through `setValue`. The `false` flag is what stops the loop: the `notify = false` listener only scrolls the pager, and the predicate probably lets through only pairs whose flag is true, so a swipe never moves the pager again. The pager adapter overrides `c()` to return `viewModel.fragmentCount`. That count has to exist on `DemoWalkthroughViewModel`, so it needs a field there set to 4 pages. The adapter also has to implement `getItem`, and for every position it will return a `WalkthroughPageFragment`. That needs the `Fragment` and `WalkthroughPageFragment` imports. Related modules also need fixes to build: `@JvmField` on the upload status `success` and `errorMessage` fields and a corrected `popScreens$default` name in `UploadLoadingFragment`.

A test should check four things. Pushing a step state updates the button label. A pair flagged true moves the pager to its page. A swipe sets the indicator and stores a pair flagged false without scrolling the pager again. The adapter reports four pages and returns a fragment for each position.